When a book download is cut off part way, the reader keeps the half-written PDF in the app directory. It shows that broken file right away, and it keeps showing it on every later visit, because any existing file is trusted as the cached book. The user also gets no error for the cut download. A failed or interrupted download should show the usual connection error, leave no file behind under the book's name, and be tried again next time. The same problem affects career PDFs and should be fixed there too.

Today DownloadFileAsync opens a FileOutputStream on file itself and copies the response into it. As soon as the connection answers 200, the file exists on disk. If the stream breaks during the copy, the exception is caught and printed, but responseCode still holds 200. So onPostExecute reports nothing, finds file.exists() true, and shows the truncated PDF. On the next start, onCreate sees the same file and shows it without touching the network. Two things cause this: the cache path doubles as the download target, and a failure mid-copy never clears the success code.

I'll write to a sibling file named after file's path with a ".part" suffix, and rename it onto file only after the copy loop finishes and the stream is closed. Then file only ever appears once the download is complete, and the existing file.exists() checks in onCreate and onPostExecute stay correct without any extra bookkeeping. Deleting file from the catch block would also work, but it is easy to miss a path, and a crash would still leave a partial file. In the catch block I'll set responseCode back to 0 so a cut download is reported like a failure to connect. I'll also make these fixes. setDoOutput(true) contradicts the GET, so it becomes false. hide() leaves the progress dialog attached, so onPostExecute will use dismiss(). The comments that describe partial files being shown need rewording.

PDFViewFrag has the same download code and needs the same four changes. A test should use a local server that sends a 200 with part of a chunked body and then closes the connection. For both ConBook and the career pager, it should check that the connection-error dialog appears, that nothing is rendered, and that no file exists under the requested name.